When a user logs out from the exit screen, the login screen should open in a fresh task with the previous activity history cleared, so pressing Back cannot return to screens from the ended session. Today the logout path leaves the old back stack in place, unlike the premium path.

In the logout path of SalirFragment, probably navigateToLoginTG judging by the comment, the registroLogin intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then startActivity runs and getActivity().finish() is called. The comment in the premium path already says CLEAR_TASK only takes effect together with NEW_TASK. That path adds NEW_TASK. The login path does not, so its CLEAR_TASK does nothing. Only CLEAR_TOP and the finish() of the current activity apply there. Other activities from the session can probably stay in the stack below.

The fix is to add FLAG_ACTIVITY_NEW_TASK to registroLogin, the same way the premium intent already does. I keep CLEAR_TOP and the finish() call as they are. The comment in the premium path claims the two paths differ, so it has to change to say they now match. A test should start the logout flow with more than one activity on the stack. It should check that the login activity becomes the task root and that Back leaves the app.